The group jobs tests cover too little of the group chat flow. The current chat test checks that one meme shows up, gets a vote, lists a single member, and that leaving the group works. It never checks a post's own comment chat. It never checks that a group template stays out of the post grid, or that the member list shows other members and marks the admin. No test covers a fresh user who logs in and opens Groups for the first time, where the intro should appear and the screen should still come up. Extend the coverage so these user-visible behaviours are protected against regressions.

The existing test, yourGroupOpensItsChatWhereAMemeIsVotedMembersListedAndTheGroupLeft, has one user, "roomer", create a group and upload a single post. It then opens the chat from Your Groups and waits for the grid to hold exactly one item. After that it opens the viewer and votes, opens the members screen and waits for exactly one entry, and finally leaves the group. Those counts are weak. A single post and a single member cannot show that the grid filters out non-post items, and they cannot show that the member list renders names and roles correctly.

I want the group to hold a mix. A second user, "lodger", gets logged in first so the account exists. Then the admin adds lodger through repo.addMember. The admin uploads two posts, "hello" and "second", plus a group template through group_template.php. The grid should show two items, because the template is not a post. I have to be careful with the wait. If I wait for the count to equal 2, a grid that wrongly shows 3 just times out and the failure message is less clear. So I wait until the count is greater than zero and then assert it equals 2. If the template leaks in, the assertion names the mismatch directly.

Next I want to follow a post into its own chat. Inside the viewer I click the "hello" caption and take the next started activity from the viewer's shadow. I build SingleChatActivity from that intent. It should show the post in listView_meme_main. Typing "nice one" into the chat edit text and tapping send should make the comment appear in listView_meme_comments. Robolectric lists do not lay out by themselves, so I need a small laidOut helper. It measures and lays out a view at a fixed exact size before SignedIn.shows inspects it. The UI alone could show an optimistic echo, so I also check the server side. I call repo.fetchCc with the post id taken from the intent's "id" extra, and I assert that the first comment's row text is "nice one". I wait until the "a" array exists before reading it, because the write may land asynchronously.

For members, I replace the count wait with listShowing(members, "lodger"). I assume that helper already exists in this class and returns the RecyclerView once the text appears, but that still needs a look. Then I assert that "roomer (admin)" is shown. Leaving the group stays as it is, ending with zero groups for the admin.

The second test covers a first visit after a real login. I register "newcomer" through SignUpRepository. I drive LoginActivity with isNumberMode set to false, fill in the username and password fields, and click the login button. Then I wait until the stored userID is no longer empty. Opening GroupsActivity the way the home screen does should pop an intro dialog. A ViewPager only adds its pages on layout, so I lay it out first and then assert that it has two child pages. The activity should also reach RESUMED, which checks that the intro does not block or crash the screen. The two child pages are probably the current page plus one it loads ahead, so that number depends on the pager's offscreen limit.

The test class needs to import SingleChatActivity and LoginActivity. I use fully qualified names for the ViewPager and the Lifecycle state, and I give the renamed chat test a name that describes the post, its comment, the member list, and leaving. I am changing no other code file, so any failure here points at app behaviour and not at test scaffolding.